Question 7 in the driving quiz, about the pedestrian crossing sign, can never be marked correct. Its stored correct answer says "Alerta ao condutor…", but option C reads "Alertar ao condutor…". A player who picks the right option is scored as wrong. The stored answer should match the option text exactly. There should also be a check that every question's correct answer is one of its four options, so a mismatch like this cannot slip in again unnoticed.

Each question row in Questions holds the prompt at index 0, four option strings at indices 1 through 4, the correct answer at index 5, and an image name at index 6. Scoring probably compares the chosen option's text with index 5 as strings, so the two must agree character for character, including the leading spaces. In row 7 option C is "  C.Alertar ao condutor que se aproxima de uma passagem de peões;", while index 5 reads "  C.Alerta ao condutor…", which is one letter short. The option wording is the grammatical one, and it sits beside "A.A proibição…" and "B.A proibição…", so I change the answer string and leave the option alone. Changing the option to match would spread the typo into what the user sees. Matching on the letter prefix alone would be a broader redesign that the rest of the code was not written around.

A test should pin this down in general. For both option sets, "1" and "2", returned by Perguntas, it should assert that row[5] is contained in row[1..4]. Passing the prompt as the failure message means a failing row names itself. Other rows with a similar typo would show up under the same test, so I should run it over both sets rather than assume row 7 is the only one. The DbHelper try-with-resources cleanup is separate and does not touch this data.